When a teacher has exactly one class, the choose-class dialog shows that class as a second "+新的班级" entry, and tapping it opens the create-class screen instead of selecting the class. A single existing class should show its real name and be selectable, like it is when there are several.

Both the click handler and `getView` treat a row as the "new class" entry when `position >= lastIndex || lastIndex <= 1`, where `lastIndex` is `getCount() - 1`. With one real class plus the trailing create item, the count is 2 and `lastIndex` is 1. The `lastIndex <= 1` clause is then true for every row, so position 0 is drawn as "+新的班级" with the primary color and the new-class background. Tapping it starts `CreateClassActivity` with `create_class_on_assignment`. That clause is the whole bug.

I drop it and keep `position >= lastIndex` alone. I don't narrow it to `lastIndex <= 0`, because when only the create item exists the position check already covers it: position 0 is at least `lastIndex` 0. The rendering and the click handling must use the same rule, or a row could look like a class but act as "create", so I change both. A test should check that with one class, row 0 shows the class name and selecting it picks that class, row 1 is the create entry, and an empty class list still gives just the create item.